The inventory screen does not build against the TabLayout and ViewPager2 libraries. It calls tab and pager methods under short, unclear names such as w, l, g and c, and its tab listener overrides methods named a, b and c, none of which match the libraries' public API. Tab selection, swiping between pages and restoring the last open tab on the inventory screen should all work again. The screen should reopen on its remembered tab, and tapping or swiping should keep the tabs and pages in step. Several other tabbed screens have the same problem and need the same fix.

When the screen opens, the code reads a stored tab index. For 0, 1 or 2 it moves inventoryPager to that page and selects the matching tab. It then attaches a tab listener that moves the pager, saves the position through applicationContext.setSelectedTab and reloads the background video. It also attaches a page callback that selects the tab for the swiped position. The logic is fine, but the calls use names like tabLayout.w, tab.l, tab.g, inventoryPager.g and a TabLayout.c_2 listener type. The real classes do not expose these, so none of it compiles.

I am mapping each call onto the documented API: getTabAt, select, getPosition, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and registerOnPageChangeCallback with onPageSelected. The only real judgement is in the listener. The a, b and c methods must map to onTabUnselected, onTabReselected and onTabSelected in that order. That way the existing body, which moves the pager, stores the tab and replays the video, ends up in onTabSelected. Putting it in unselected would fire it for the wrong tab. I am keeping the structure, including the separate if branches, so behaviour stays the same apart from compiling.

Edge cases: getTabAt can return null for an out-of-range index, so the pager and the tabs must keep the same count. The two listeners also call into each other, and I expect re-selecting the current tab to end the loop, but that is worth checking. The property, quest, character and village screens use the same short names and need the same renaming. A test should open the screen with stored values 0, 1 and 2 and check the pager and tab match. It should tap a tab and check the page changes and the stored index is updated, and swipe and check the tab follows.